The patient management list crashes when a patient record has no mobile number. Such a row should simply show an empty mobile field, just as a number of the wrong length already does. Any patient list that includes a record without a phone number currently cannot be shown.

In PatientManageAdapter's row binding, the mobile text is chosen by calling dataEntity.getMobile().length() and checking for 11. When the number is 11 characters, the first three characters are kept, the next four are replaced with "****", and the rest is appended from index 7. Any other length gives an empty string. The code never checks whether getMobile() returns null. A patient saved without a phone number, probably coming from the server that way, throws a NullPointerException while the list binds that row.

The fix is a null check in front of the length test inside the same ternary, so null falls through to "" like any other unsupported value. I am keeping the masking logic as it is, and I am not normalising the field in the data entity, because other callers of getMobile() may depend on its current behaviour. The comment should mention that a missing mobile also shows nothing. A test should bind entities whose mobile is null, 11 characters, and some other length, and expect "", the masked form, and "" respectively.